The agency customer list screen is tied to the older SmartRefreshLayout package. Its refresh wiring uses unclear single-letter types and methods, so nobody can tell from the code what the screen does on pull-to-refresh or load-more. The project is moving to the newer SmartRefreshLayout release, which lives under a different package. This screen has to build and behave against that release the same way it does today: pull to refresh reloads the first page, load-more appends the next page, and the list shows "no more data" when there is nothing further to fetch.

Today the activity implements two refresh listener interfaces with the single-letter names `d` and `e`. It registers itself with `refreshLayout.a(...)`, casting to each interface in turn, and turns load-more off with `b(false)`. Its callbacks are `a(RefreshLayout)`, which calls `loadInitialData()`, and `b(RefreshLayout)`, which either calls `j()` when `pageNo` is null or requests `pageNo + 1` with request code 235. In the response handler, `b(isAddMore())` toggles load-more. After that, `h()` ends a load-more and `g()` ends a refresh, for both the success and failure paths. None of these calls say what they mean, and none of them exist in the newer library's package. Once the dependency moves, this file no longer compiles.

The fix is to map each call to its named counterpart in the new package. `a((d) this)` becomes `setOnRefreshListener`, and `a((e) this)` becomes `setOnRefreshLoadMoreListener`. `b(boolean)` becomes `setEnableLoadMore`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `j()` becomes `finishLoadMoreWithNoMoreData()`. The callbacks become `onRefresh` and `onLoadMore`. I could have registered only the combined refresh-and-load-more listener, since it probably covers refresh as well. I'm keeping both registrations and both interfaces because the sibling screens (`AgencyABonusActivity`, `CourseEvaluateActivity`, `MyFansFragment`) take the same shape, and a one-to-one mapping is easier to review. The double registration should be harmless. The `RefreshLayout` type here already came from an `api` subpackage, so only its import path changes; the callback parameter types stay as they are.

The behaviour has to stay exactly the same. Load-more starts disabled and is enabled only when the response's `isAddMore()` says so. Request code 235 appends rows through `addData` and finishes the load-more; 234 replaces them through `setData` and finishes the refresh. Swapping these would duplicate or lose rows, as the existing comment warns. The failure branches for 234 and 235 still have to release their own spinner, or the header or footer stays stuck. The null `pageNo` guard in `onLoadMore` must keep calling the no-more-data finish before anything unboxes `pageNo`. `pageNo` is still stored from `getPageNo()` before the adapter changes.

This file can't move alone. The build dependency has to switch to the new artifact. Every other screen that uses the old package needs the same translation, and several already follow the same pattern. Any layout XML that names the old header or footer classes also probably needs a look. So do global defaults for headers and footers, if the app sets them somewhere.

A test should pin down the refresh lifecycle. A pull calls `loadInitialData` and ends in `finishRefresh` on both success and failure. A load-more with a non-null `pageNo` requests the next page under code 235, appends the rows and ends in `finishLoadMore`. A load-more with a null `pageNo` ends with no-more-data and sends no request. Load-more stays disabled until a response reports `isAddMore()` as true.